Several test classes each carry their own private copy of the same driving helpers: set the play state, start a hole, stop a swing, wait for a state. These copies have already drifted apart in small ways. The tests should share one definition of these steps, so that each step behaves the same everywhere and fixes land in one place.

PauseTest has a private play(int) that switches the screen to state 200, sets the play state on Phone.screen() and runs one frame. RoundTest and HoleTest keep near-copies of it, along with hole, swing-like setup and a faster-frame wait. RoundTest's play does not set the screen state; instead its hole does that first. HoleTest's hole resets frameDelayMs to 50. I am moving these steps into Phone next to frames and press, so every test drives the game the same way. Putting the steps in a shared base class would also work, but Phone is already the static helper every test calls.

In PauseTest this only means calling Phone.play instead of the local helper and deleting that helper. The shared play keeps the setScreenState(200) that PauseTest relied on, so both tests should behave exactly as before. The pause tests still need to assert the same states: 2400 after pauseApp, and 300 as prevPlayState.